In CameraCaptureActivity, the flag that records whether the activity has been destroyed is named `destroyed2`. The numeric suffix says nothing and suggests there is a second, related flag. It should carry a clear name so the destroyed-state check before showing the save dialog reads plainly. Behavior stays the same.

Right now `destroyed2` is a private boolean that starts false. It is set to true at the end of the teardown code, after the video view is released. The save-dialog path reads it together with `isFinishing()` so no dialog is shown on a dead activity. Nothing in the name explains that. Other activities are getting the same cleanup of suffixed or opaque names, such as `syncCompleted2` and `paramEvent`, so this fits that effort.

I'm choosing a plain rename to `destroyed`. I could instead drop the field and rely on the framework's `isDestroyed()`. That would change which API levels the check depends on and exactly when it flips, so I'm keeping the field and its timing. Before renaming I still need to check that no inherited member from BaseActivity is called `destroyed`, since that name would then hide it. I also need to find any other uses of `destroyed2`. No behavior changes, so there is no new test to write. At most, a test could check that the dialog is not shown after the activity is torn down.